The app switcher spinner has no test coverage. Only the country spinner's rows are checked. Theme colours for classic views now come from the themes repository instead of a stored value, so a regression in the app switcher's label, its icon or its text colour would go unnoticed.

We want the existing spinner adapter test to also cover the app switcher option. It should check that the option shows the app's name and icon, and that with no theme loaded the text falls back to the app's primary text colour.

The adapter test exercises only CountrySpinnerOptionAdapter. It checks the closed view's colour, the dropdown row's colour, and the selection reporting. AppSwitcherSpinnerOptionAdapter chooses its text colour in one of two ways. If FeatureFlagRepository.isThemesV2Enabled() is on, it reads themesComponent.themeV2Colors.primaryTextColor(context). Otherwise it reads the repository's getThemeColorsV1() colorTertiary and falls back to R.color.primary_text_color. ThemesComponent is now built lazily from repositoryComponent.themesRepository and rebuilds ThemeV2Colors on every read. Both branches therefore depend on repository state, and the test should pin the no-theme fallback. I expect the V2 path's fallback also resolves to primary_text_color, but I still need to check ThemeV2Colors to be sure the assertion holds whichever way the flag is set.

I'm folding this into the existing test rather than writing a new one, because it already has the activity and parent view set up. I'll rename the test to cover both spinners. I'll bind the closed view of a single AppSwitcherSpinnerOption, "Outlet" with R.drawable.ic_home, through ItemOptionSpinnerBinding. The test then asserts three things: the label text, the icon image view is VISIBLE while the symbol text view is GONE (because the option carries a drawable), and the text colour equals primary_text_color. The selection callback stays a no-op, since selection reporting is already covered by the country spinner part.